On the course message screen, when a reload of comments (for example after posting one) comes back without a list, the old comments stay on screen even though the data behind them is gone. A course-details response with no body should not be pushed into the screen either. The view should always match its data.

In the comments callback, `mList` is probably cleared before a page-1 reload; the nearby comment says the list should then show empty. But `mListAdapter.notifyDataSetChanged()` only runs inside the `getList() != null` branch. When the response has no list, the adapter is never told that `mList` changed, so stale rows keep being drawn. I will move the notify call out of that branch so it runs whether or not items were added. `QuestionMessageActivity` has the same pattern and needs the same fix. In the details callback, `setData(courseMessageBean)` runs even when the bean is null, while `dataBean` keeps the last non-null result. Passing null into `setData` probably fails or blanks fields, so I will call it only inside the non-null branch, alongside the `dataBean` assignment.

Tests should open a course whose details response is `null` and check that the screen still loads, with `tv_alltime` at "00:00" and comments listed. Then they should post a comment, answer the page-1 reload with `{"last": true}`, and check that the list shows zero rows once the main looper is idle. The question screen needs the same check.